The response readers and mappers for the GraphQL operations are full of explicit casts on values that the reader API already returns with the right type. Examples are the String typename reads, the Fragments results and the written variables. These casts are noise and hide the real typing. Remove them without changing behaviour.

In UpdateCourseDataReader, the __typename value comes from responseReader.readString on UpdateCourseMutation.UpdateCourse.responseFields[0], and the result is cast to String. readString presumably already returns String, so the cast does nothing. The same pattern shows up across the generated operation classes. There are Fragments casts on fragmentsMapper.map, a User2 cast on readObject, a UserBasicFragment cast on readFragment, and String and Double casts on Input values in the variable writers. Dropping them leaves the read order unchanged: typename first, then the fragments from the same reader. The explicit getClass() null checks on the mappers also stay.

I'm removing only the casts and not reworking the readers. Each removal depends on the callee's declared return type already matching, which is likely true if readObject, readFragment and the mappers are generic. I still need to check this for each one. If any of them returns Object, it has to be typed properly rather than losing its cast, or the code won't compile. A successful compile is the main check. Existing parsing tests for the UpdateCourse response should keep passing unchanged.